The public flag that starts the bonus ring's launch is named as if the launch were still waiting, when setting it actually begins it. Spoke and related code also needs the ring's escape margin past the screen edge and its current radius, which it cannot read today.

Today BonusRing holds its spokes in stage 3 until outside code sets the public launchPending flag. isReadyToLaunch is true only when stage is 3, cycle is at least 30 and the flag is still false. Once the flag is true, the update path stops returning early and drives the spokes out. So the flag marks the launch as under way, not pending, and I'm renaming it to launching. It is public, so every caller that sets or reads launchPending elsewhere must be updated as well. The logic around the flag keeps exactly the same conditions.

Other code also needs the ring's escapeEdge and radius. I'd rather not make those fields public. A pair of package-level static readers that take the ring gives read-only access without widening the class's public surface. Radius probably changes as the ring animates, so callers should read it each time instead of caching it. A test should check that isReadyToLaunch flips to false as soon as launching is set in stage 3 with cycle at 30 or more. It should also check that the accessors return the ring's current values.